The junk scan screen's main-thread runnable, which handles the mode 0 header update and the final list build, no longer matches the reworked scan screen and scanner. It still uses the old view, field and helper names, so it does not fit together with them. It also has a fault: when a scan finds nothing, it opens the result screen and finishes, then carries on building the list anyway.

The runnable should work against the current screen and scanner again. The scan should still show its running size and release the scanner once, and it should show the grouped junk list correctly or the result screen, never both.

The runnable has three jobs. In mode 0 it formats the running total into a number and a unit on the header. Every mode other than 0 and 1 finishes the scan. That path takes any queued progress runnable off the main handler, runs it once and clears it, and then clears the static scan state and the activity's reference. If the item list is null or empty, it starts the result screen with the total size and source type and finishes. Otherwise it sorts the items into four groups by type, builds an expandable adapter, expands only the large-files group and reveals the content.

Every one of those steps touches names the reworked activity no longer has. These include headerSizeView, scanState, junkItems, groups, listView, loadingView and contentView. The scanner has also changed: FileScanState now holds a static instance and listener, and its queued runnable is called pendingTask, a plain Runnable. So I rename to the new members: junkSizeText, junkSizeMbText, scanner, selectedItems, junkGroups, expandableList, gettingDataView and showDataView. I also call HandlerUtils.removeCallbacks instead of casting the shared handler. The activity keeps its total as totalSizeMb. Judging by the name it is in megabytes, so I probably need to multiply by 1024 * 1024 before formatSize, which expects bytes.

The real fault sits in the empty branch. After activity.finish() nothing stops execution, so the code goes on to hide views and build an adapter on a finishing activity, with a null or empty list. I add a return after finish. Past that guard the list is known to be non-empty, so I take a local junkItems cast from selectedItems. The item class is SizeFormatter, which is an unclear name for it. Its fields are category, path and checked, replacing type, packageName and isChecked. The new scanner comment gives the categories: APKs are 1, large files are 2, Download files are 3 and app caches are 4. The whitelist check now keys on path. Because WhiteListPreferences.preferences is now nullable, I assert it after the lazy open.

I could keep a thin compatibility layer in the activity with the old names, but that just hides the rework. Renaming here is cleaner. Next to the old JunkListAdapter, the code applied a default config to a new image RequestBuilder. The replacement JunkExpandableAdapter takes groups, a selection (the progressController) and a thumbCache, so the config call goes. The exception handler import is gone too. The catch around startActivity now only reads AppState.isDebuggable, so the failure is still swallowed and the screen still finishes. Further down, the folder-count walk now starts from viewFinderKey instead of the old sourcePath.

There are several edge cases to keep right. The pending runnable must run exactly once and then be nulled. The empty check must still bail out when the activity is already finishing or destroyed. A whitelisted APK must start unchecked but still be listed. Groups keep their order: useless packages, system cache, downloads, then large files. The large-files group is found by its title, which is now `title` on JunkGroup, so getting a group from junkGroups needs a cast.

A Robolectric test should build the activity over seeded storage. It should check that the apk, the Download file, the 20 MiB movie and the app cache file each land in their own group. The small note should not appear, and the large-files group should be the only one expanded. A whitelisted APK path should appear unchecked. A scan that finds nothing should start MireRiaResultActivity and finish without ever showing the list view.